Loading a day's review files for the guard play screen is broken. The loader's callback parameter has an unclear type that no caller can supply. Its paging fields also don't line up with PagingState's data and nextIndex. The caller is never told when a page arrives. It should be able to pass an optional callback and get the full merged list of files after each page loads.

Right now loadReviewFiles takes a listener whose type is androidx.navigation.a_2. The name is unclear and has nothing to do with review files, and the function never calls it. The request reads its start index from state.next. The reply becomes a PagingState built with content and next. The merged state goes into model.reviewFilesPaging, and nothing further happens. I'll make the listener a nullable function that takes a nullable List<ReviewFile>, so a caller can pass nothing. I'll also use PagingState's data and nextIndex names for both the request index and the new page state.

After the merge I'll invoke the listener with model.reviewFilesPaging.value?.data. That passes the whole accumulated list, not just the new page, which is what a screen redrawing the day needs. The call only runs when it.data is non-null, so a reply with no body merges nothing and stays silent. The existing defaults stay as they are: a null list becomes empty, and a missing pagination index becomes 1. Callers of loadReviewFiles probably need a look so they pass a lambda or null. A test should check that after a page the listener gets the merged list, that reviewFilesPaging holds the same list, and that a null listener is harmless.